The exam screen's message dialog is built through ZAlert methods with one-letter names (a, b), so it is hard to tell what each call does. Dialog code across the app should use the library's readable method names, with the dialog behaving exactly as before.

Right now showMessage gets a ZAlert from ZAlert.a(mActivity), sets the text with b("" + message), attaches a View.OnClickListener that calls finish(), sets the button label with a("确定") and shows the dialog. Both the label setter and the listener setter are called a, which makes the code hard to read and review. The same kind of calls on ZAlert, ZConfirm and ZDialogMenu are being moved to names like instance, setMessage, setBtnText and addSubmitListener across the app, so this file should match.

I change only the factory, the message setter and the button-text setter. The "" + message concatenation stays, so a null message still shows as "null", as the doc comment promises. I leave the a(...) call that takes the View.OnClickListener alone. It is unclear which named method matches that overload, and addSubmitListener elsewhere takes a different listener type, so this needs a check before touching it. A test should confirm the dialog shows the message, the button reads 确定, and tapping it finishes the activity.